On the mine history screen, the no-data and no-network views sometimes show the wrong state for the tab the user is looking at. Whichever of the story, video or book requests answers last decides it. The views should reflect only the currently selected tab.

Right now loadUserHistoryData fires GetStoryListener, GetVideoListener and GetBookListener together, whatever currentclicktab is. Each callback hides the loading gif and then shows either its own list or the shared nodatalayout. The no_network view is shared across tabs too. So the visible empty or offline state depends on which response returns last, not on the tab the user selected. That causes flicker and wrong messages.

Instead, I'll send only the request for the current tab. SHOWSTORY goes to the story listener, SHOWBOOK to the book listener, and everything else falls back to video. Before sending, I hide no_network and nodatalayout so a leftover state from an earlier response doesn't linger. Keeping all three requests and filtering each callback by tab would also work, but it wastes requests and spreads the check across three callbacks. Tab switching probably needs to trigger the matching request too. I still need to check that path. A test should pin down that each tab issues only its own request and that the shared views reflect that tab's result.